After an attachment upload finishes, its message can still be treated as in progress. The completion step also removes the message id from the unread counts instead. Uploads should also label the file with its proper MIME type, so recipients get correct attachment metadata.

When the upload task finishes, it sets `attachmentExt.inProgress` to false. It then removes `stanzaId` from `Messaging.getInstance().getUnreadCounts()`. That map is the wrong one. The id is never cleared from the collection that tracks attachment messages in progress. It is also removed from the unread counts, where it probably does not belong. I'll switch the removal to `getAttachmentMsgIdsInProgress()`. The comment says this runs on both success and failure, with `fileId` unset on failure, so one removal covers both. The broadcast that follows stays as it is.

In the constructor, the `AttachmentExtension` type argument comes from `FileTypeResolver.resolve(file)`. That call is probably not a proper MIME string for every file. `FileUtils.getMimeType(file)` fits the field better. It still needs a look for what it returns on unknown extensions.

A test should check three things: after completion, the stanza id is gone from the in-progress set, the unread counts are untouched, and a known extension yields the expected MIME type.